The unzip utility writes each archive entry wherever its name points. An entry named with "../" segments can create or overwrite files outside the chosen destination folder. Such archives should be rejected with a clear error, and well-formed archives should extract as before.

Today `unzip` builds each target by joining `dest.getPath()`, `File.separator` and `zipEntry.getName()`. It then calls `fileProber(file)` and either runs `mkdirs` or writes the file. Nothing checks where that joined path actually resolves, so a name with `..` segments, or one that resolves through a link, lands outside `dest`. `UnzipUtil` does the same kind of path joining and needs the matching check, so both extractors behave alike and use the same message.

I compare `file.getCanonicalPath()` with `dest.getCanonicalPath()` plus `File.separator`. The canonical form collapses `..` and follows links. The trailing separator keeps a sibling folder such as "dest2" from passing a plain prefix match. The check has to run before `fileProber`, so no parent folders are created for a rejected entry. I throw an `IOException` that names the entry rather than skipping it quietly, so callers see the archive as bad. I still need to look at how the enclosing method declares or catches that exception. A test should pin down that an entry like "../escape.txt" raises the error and leaves nothing outside the folder, and that nested normal entries still extract.